The bottom title text in ExpandItemView has its gravity set with bare numbers, 17 in one place and 0x11 in another. They mean the same thing, but it is hard to tell. Readers cannot see at a glance that the title is centered, or that the two calls agree. The intent should be readable, and centering must look and behave exactly as it does now.

mBottomTitleView gets its gravity set twice: once where the TextView is created, with the decimal 17, and again in the layout pass, just before layoutView, with the hex 0x11. Both values mean centered both horizontally and vertically, which is Gravity.CENTER. The mix of forms makes the second call look as if it might do something different. Anyone reading it has to work out the bit flags by hand to confirm the title is centered.

I'll import android.view.Gravity and use Gravity.CENTER at both call sites. The numeric value stays the same, so text alignment, ellipsizing and layout are unchanged. I'm leaving the second call in place even though it repeats the first. Dropping it would be a separate behavioural question I don't want to mix into a readability fix. Nothing else depends on the literals. A test, if there is one, only needs to assert that mBottomTitleView.getGravity() equals Gravity.CENTER, both after construction and after layout.